The reason-form binding no longer matches its base binding or the layout it serves. It still refers to its four included layouts by names that the base deduction-create binding and the other bindings now use differently: the bottom buttons, the check-box item, the loading layout and the error layout. It also lacks the variable-setting and field-change handling that every data binding has to provide. The class should build again, call the four included layouts by their current names, and keep registering, invalidating, checking and rebinding all four along with the form.

Right now ReasonFormBinding registers four included bindings, layoutButtons, layoutSendSms, loadingErrorSecond and loadingErrorFirst, as contained bindings in its constructor. It invalidates all four in invalidateAll after setting mDirtyFlags to 0x10L, checks each one in hasPendingBindings, and runs executeBindingsOn for each once its own flags are cleared. The logic is sound. The names are the problem: the inherited fields now go by new names, probably matching the include ids in the layout, so every reference here points at a field that is no longer there. The class also never overrides setVariable or onFieldChange. ViewDataBinding requires both, so the class cannot compile as it stands.

The sibling bindings, FragmentLeaveDetailBinding, ListWithAddBinding and TimingFormBinding, are being brought in line the same way. Their included bindings take the new names (checkBoxItem, errorLayout, dualButtons, errorBinding and the shift* names), and they gain the same two overrides. I want ReasonFormBinding to follow that pattern instead of adding aliases or getters that keep the old names. A second set of names would hide which include each field belongs to and would drift from the base class. The mapping is by role: layoutButtons becomes bottomButtons, layoutSendSms becomes checkBoxItem, loadingErrorSecond becomes loadingLayout, and loadingErrorFirst becomes errorLayout. I keep the existing order in each of the four methods so rebinding happens in the same sequence as before.

This binding declares no variables and observes no fields. onFieldChange therefore has an empty switch and returns false. setVariable, as in the sibling classes, returns true without storing anything, which means it reports every variable id as accepted. Returning false for ids it does not recognise would be the more usual behaviour, so that is worth a second look, though it does not block this fix. I also need to confirm that DeductionCreateBinding declares the four fields under the new names and types. Any fragment or activity that still uses the old names on this binding must be updated too.

A test should inflate the reason form and check that all four included bindings are non-null. After executePendingBindings, hasPendingBindings should return false. After invalidateAll, it should return true again.